The test for creating a group does not follow the way a user actually gets to the form. It opens the create page directly instead of through the add button in the groups tab. It also fills in the name, introduction and contact only after the avatar upload returns. Because of that, it cannot catch two problems: the avatar's reply wiping what the user typed, or that reply being handled as the application's reply. The test should reach the form from the groups tab and type first. Then the submitted application should carry the avatar address the server returned.

Right now applicationReachesServerWithAvatar saves the login for user 7 and star 101, starts the app and builds CreateGroupActivity directly. It checks that an empty submit shows "星团名不能为空". Then it sets the avatar through the dialog and the crop result and waits for the alter_message avatar request. Only after that does it type the three fields and submit. Finally it checks the stored application's name and uid.

The order hides a real risk. A user normally fills the form and then picks an avatar. If the screen handles every server reply in one place, the avatar upload's reply could be taken for the application's reply. That could clear the form, or finish the screen, or record an application too early. Because the test types after the upload, it cannot tell either way. It also never checks that the uploaded avatar's address reaches the application, which is the point of uploading it at all.

I want the test to enter the screen the way the app does. GroupMainFragmentTest now has openGroupsTab, which starts from HomeShell and opens the groups tab. From there I click header_add on the tab fragment. I take the intent it starts from the shadow application and build CreateGroupActivity with that intent. Building the activity bare would skip any extras the tab passes, and it would not show that the button leads there. After the avatar request settles I call settleTasks. That runs a marker through AsyncTask.SERIAL_EXECUTOR and idles the main looper. Without it, the reply's callback might not have run yet, and the asserts after it would prove nothing.

After the upload I assert two things. The name field still reads "林星应援团", and the backend's group_applications array is still empty. Only then do I submit, wait for the application to appear, and check its name and uid. I also check that its avatar field starts with the address prefix the fake backend gives uploads. I use optString so that a missing avatar fails the assertion cleanly instead of throwing. The empty-name toast check stays before any typing, so validation is still covered.

If the screen's reply handling really does mix the two requests up, these asserts fail. The activity would then need to tell the avatar reply apart from the application reply, and that needs a look. The fake backend probably has to store the avatar on the application and hand out an address with that prefix. HomeShell and its start method have to be public for the shared helper to use them.